When input is piped into the command-line tools, each console prompt after the first can come back empty or at end of input. Each console read should take the next line of the piped input, so a scripted run with several answers in a row works.

Today BaseCmdLine.inputFromConsole wraps a fresh BufferedReader around System.in on every call. The first reader fills its buffer from the stream, which with piped input is probably all of it, and returns only one line. The lines it read ahead are lost when that reader is dropped. The next call's reader then sees end of input and returns null. An interactive terminal hides this because the stream delivers one line at a time, but any input fed in bulk breaks.

I'll keep a single static reader, create it lazily on the first read, and reuse it after that, so the read-ahead buffer carries over between calls. Reading System.in byte by byte without a buffer would avoid read-ahead too, but it is clumsier and gets line endings and charset handling wrong. A caveat is that a test that swaps System.in only works if no console read has happened earlier in that JVM. I'll update the javadoc, since it currently describes a new reader on each call. The test pipes two lines and checks that two calls in a row return "first" and then "second", restoring System.in afterward.